The landing page, along with several other screens, no longer compiles. Its calls that open the delivery-method screen and the main screen pass named arguments that the helper functions probably do not declare. The build needs to work again, and tapping the delivery, earn-point and reward entries must still open the same screens with the same values.

On the landing page, the delivery-method branch calls intentDeliveryMethodForResult with viewState and deliveryMethod. The earn-point and reward branches call intentMainWithConfig with bundle. These names probably do not match the parameters the helpers declare, which look like state and initialMethod for the first and data for the second. Kotlin rejects a named argument it cannot resolve, so the file fails to build. The same mismatch appears elsewhere: for example, LoginActivity passes extra where data is expected, and AppAlertDialog.onBind calls use message and comingSoon where content is expected. So I'm aligning every call site with the declared names.

I could rename the helper parameters to match these callers instead. But the callers already disagree with each other (bundle here, extra in LoginActivity), so no caller-side name is a clear choice. Keeping the declarations and fixing the callers is the smaller, consistent change. The values passed stay exactly the same: EDIT with DELIVERY, and a bundle with extra_deeplink_page set to "earnpoint" or "reward", followed by finish(). A clean compile is the main check. A UI test could confirm that each landing click still launches its target with those extras.